Turning the large-font (elder) mode off does not bring back normal text in the main screen: the enlarged font stays until the app is killed. When the mode setting screen returns to the main screen, it should land on the 我的 tab instead of the first tab, so the user sees where they came from. Also, the bottom navigation setup does not build against the navigation bar library's API. Switching the mode either way should take effect at once and return the user to the right tab.

Right now `getResources()` in `MainActivity` forces `fontScale` to 1.5 whenever scale mode 1 is on and writes it into the shared `Resources` configuration through `updateConfiguration`. No branch handles the other modes. Because the change lands on the shared configuration, not a copy, the 1.5 stays after the mode is turned off. I am adding an else branch. When the current `fontScale` differs from `Resources.getSystem().getConfiguration().fontScale`, it copies the system value back and calls `updateConfiguration`. The comparison keeps the usual path cheap, because `getResources()` is called very often and an unconditional update would run every time. I am copying the system value, not a hard-coded 1.0, so the user's own accessibility font size survives. I am also updating the doc comment to describe both branches.

The mode screen will restart `MainActivity` in a fresh task with an int extra, "select_tab", set to 3, so the new mode applies to the whole main screen. `onCreate` currently always calls `selectTab(0)`, and that call is what adds the first fragment through `onTabSelected`. I am keeping that call and then, if the extra is present (anything other than the -1 default), calling `selectTab(index)` as well. This way the initial fragment setup runs as before. The cost is that two selections fire when a tab is requested. I am not range-checking the index; callers are expected to pass 0 to 3, and it is probably worth a look at how `selectTab` copes with anything else.

The bar setup calls `initialize()`, but the library spells the method `initialise()`, so I am fixing the call and adding the `BottomNavigationItem` import the item setup needs. Tests should check three things. After switching the mode off, the activity's `fontScale` equals the system value. Starting with the extra set to 3 shows that tab. Starting without the extra still shows tab 0.